Each time a new video is loaded, the Adobe gateway creates a new Heartbeat tracker and keeps no reference to it. The earlier tracker is never torn down, so it can keep running and reporting. Only the current video's heartbeat should stay active.

Today trackVideoLoad() builds a local Heartbeat from adobeHeartbeatDelegate and the plugins, configures it with debugLogging off, and lets the reference go. The class already keeps vpPlugin as a field, but nothing holds the Heartbeat. A second load therefore leaves the first instance alive and unreachable, and nothing can ever call destroy() on it. I'll add an mHeartbeat field next to vpPlugin. Just before building the new Heartbeat, if mHeartbeat is non-null I destroy it and null it out, then store the new instance. Doing this at the point of creation, rather than relying on some unload path, covers repeated loads even when the caller never signals an end.

The null check matters for the first load, when no heartbeat exists yet. Other paths that end a video or shut the gateway down probably also need to destroy mHeartbeat, and I still need to check those. A test should load twice and verify that the first heartbeat is destroyed exactly once and that the second one stays active.